The editor view models, HWP among them, expose their update stream and base class through opaque types named f44, fk4 and pa7. Their accessors are single letters: g to set a value, d to read one. Nobody can tell from the code that updates() returns an observable integer counter, or what notifyRevision actually publishes. We want these view models to state plainly that they hold an observable integer revision and what they extend, so the update path is readable and easier to maintain.

In HwpEditorViewModel, updateState is an fk4 built with 0. updates() returns it typed as f44. notifyRevision reads it with d() and writes with g(): one when the current value is null, otherwise the current value plus one. The g/d pairing and the constructor taking an initial value behave like a mutable observable holder and its read-only parent type, i.e. MutableLiveData and LiveData. So I'll type the field as MutableLiveData<Integer> and have updates() return LiveData<Integer>. That has updates() hand observers only the read-only view, though the public field still exposes the mutable handle. The counting logic in notifyRevision stays the same and now goes through setValue and getValue. The base class becomes BaseViewModel, and onCleared keeps overriding it. I'm keeping the field itself rather than wrapping it in a new helper, so the logic doesn't change.

setValue has to run on the main thread. notifyRevision is probably called on mainHandler, but I still need to check every caller that may be on the executor. The same rename has to go through the HTML, Office, RTF, Markdown and XSV view models, and through every observer of updates() that is written against f44. A test should check that updates() starts at 0 and that each notifyRevision call raises the observed value by exactly one.